The app update screen depends on things it shouldn't. Its edge-to-edge setup calls a helper with an unclear name that lives in a Google measurement internal package. It also reaches the shared update state through an accessor style the update installer may no longer offer. Other parts of the app, such as the update notifier, also need one standard way to open this screen and say where the user came from, so the flow-start analytics event can record it. The screen should behave exactly as it does now: the download, install, retry and settings paths stay the same.

Right now the activity sets its content view and then calls o4_2.k(this), imported from com.google.android.gms.internal.measurement. I can't tell what that name means, and an internal package of a third-party SDK is a poor place for our own window setup. The call sits right after setContentView and before the findViewById lookups, so whatever replaces it has to run at that same point. I'll route it through EngagementNotifier.applyEdgeToEdge(this). That keeps the edge-to-edge behaviour in app code we own, and it does not change where the call runs in onCreate.

Every other touch of the shared state goes through UpdateInstaller.INSTANCE.getUpdateState(). That is the form Java sees for a Kotlin object property. The places that use it are the ready-APK check in the primary action, the NO_APK failure fallback, the reset to Idle.INSTANCE after deleting a stale file, and the read and two writes in renderState for the installing path. I'll switch all of them to UpdateInstaller.updateState. I still need to confirm that UpdateInstaller exposes it as a real static field, probably through @JvmField. If it doesn't, the activity won't compile. Mixing the two access styles in one file would be worse, so every call site changes together.

For opening the screen, I'll add a static createIntent(Context, String source) that builds an explicit Intent to AppUpdateActivity and puts the source under the "source" extra. Callers then share one extra key, and the flow-start analytics event can read it without each call site spelling out the string. I'll also add the public static final int $stable = 8. Per its comment, it is Compose's stability marker, which the click listeners read. I considered leaving intent construction to each caller, but a single factory keeps the extra key consistent.

The release lookup this screen relies on is moving too. The class comment already says the release is seeded from AppUtils.loadReleaseInfo. Elsewhere, loadReleaseInfo and hasStoredRelease move out of AppUtilsPending into AppUtils, with the same parsing rules. versionCode is required, the other fields fall back to empty strings or 0, and hasStoredRelease needs both codes to be above 4. The notifier also switches to AppUtils.getUpdatePreferences and getLatestRelease. I'll check that onCreate's lookup resolves against AppUtils after the move.

The edge cases to keep intact are in the installing branch. The staged install intent is taken once. It is used only when the current state is an InstallingState for the same versionCode. It is then replaced by an InstallingState holding null, so later renders don't reopen the prompt. If starting the prompt throws, the state becomes a FailedState with reason INSTALL, that version, and the exception message. The primary action's fallback still writes a FailedState with NO_APK and a null message. The discard path still deletes the file before setting Idle. None of these conditions change; only how the state holder is reached does.

For tests, I want createIntent pinned down. It should target AppUpdateActivity and carry the given string under "source". An activity-level check should confirm that the no-usable-APK path leaves updateState as a FailedState with NO_APK for the release's version. I also want a test that puts an InstallingState with an intent in place and renders it. It should confirm the state is left holding a null intent for the same version, and that a second render doesn't launch anything.